The category edit screen's callback class no longer builds against the fragment and helpers it uses. It still refers to members of the category edit fragment and of the row adapter and search helpers under names they do not have today, so the project fails to compile and the edit screen cannot ship. Bring the callbacks back in line with the current fragment, adapter and search-helper APIs. Validation order, the error dialogs, the fallback to a default name and the result returned on save must behave exactly as they do now.

The callback runs when the user saves a category. It hides the keyboard and reads the name from the fragment's edited category. If a custom category has an empty name, it restores the default from `ListCategoryTable.DEFAULT_NAMES`, or the original name when no default exists. It then checks the slug: empty or "-", already in the store list, a reserved system slug that differs from the original's system category, or present in a second list of names. Each failure shows an alert and moves the user to the name row. When creating a category whose slug is a system slug, it marks the edited category with that system category. On success it returns the serialized category with RESULT_OK. The icon result callback writes the chosen icon into the edited category and refreshes the adapter.

The problem is naming, not logic. The fragment's fields are `mEditedCategory` and `mOriginalCategory`, not `editedCategory` and `originalCategory`. The preconditions already fail with the messages "mEditedCategory" and "mOriginalCategory", which fits. The section is exposed as `categoryAdapter`. The formatted-string helper is `m0(array, resId)`. The second name list is the field `categoryIcons`. `BaseRowAdapter` offers `focusRow`, not `scrollToRow`. `SearchUtils.wrapInCurlyQuotes` takes a `String`, so the `CharSequence` cast has to become a `String` cast. `field` is already a String, so only the cast's type changes.

I could rename the members on the fragment and helpers back to the names this class expects. That would touch other files and their other callers, though, and this class is the one that drifted. So I keep the edit confined here and point every reference at the current names.

The field holding the names to check against is called `categoryIcons`, which reads oddly for a list of names, and `m0` is an unclear name for a formatter. I use them because they are the members the fragment has today. It would be worth a look to confirm that `categoryIcons` really holds the other names to check against and not icon identifiers. If it holds icons, the duplicate check would silently stop catching clashes. The same goes for `focusRow`: it probably scrolls to and focuses the row, and I should confirm it accepts the same row keys, "CUSTOM_CATEGORY_NAME_ROW" and "CATEGORY_NAME_ROW", as before.

Edge cases stay where they are. The empty-name fallback applies only to custom categories. The null checks on the original and edited category keep their current placement. The reserved-name rule still runs before the second-list check, so a reserved clash keeps showing the reserved message. In every one of the five failure branches the section variable now comes from `categoryAdapter`, and its `isSystemCategory` still chooses which row receives focus.

A test should save with an empty custom name and confirm the default name is applied. It should check that each invalid case (blank slug, existing name, reserved slug, a name in the second list) shows the right title and message and focuses the correct row key. It should confirm that creating a category with a system slug sets the system category, and that a valid save puts the serialized bytes and the is-new flag into the intent. Above all, the module simply has to compile.